In the data privilege row-filter view, a filter that has no value rows is listed differently from one that has values. Its semicolon-separated string is one field short and ends "desc;;details" instead of "desc;ops;vals;details", so every field after the description is shifted by one place. Clients that read the row by position then misread the details. A filter without values should keep the same field places as one with values, with empty operator and value fields, so that callers can parse every row the same way.

In VecHelper, the string built for each row filter writes a separator before the filter values only when `dset1.getRowCount() > 0`. The separator after the operator types is always written. So with values the tail reads "desc;ops;vals;details", and without value rows it collapses to "desc;;details". The existing comment even says so. The result is a row whose field count depends on whether values exist. Positional parsing of the details field lands in the wrong place for filters that have lost, or never had, their value rows.

The simplest fix is to write that separator every time, so the empty case becomes "desc;;;details": operators empty, values empty, details in the same position. I could instead leave the separator conditional and have clients count fields or parse from the end. That only moves the inconsistency onto every consumer. Padding on the producer side keeps one layout. I need to check that the operator and value accumulation still appends nothing when there are no rows, so that the two empty fields really are empty. Callers that had quietly adapted to the shorter form probably also need a look.

For the test, I add two row filters, SEC_R1 and SEC_R2, through `execfilteradd`. I delete SEC_R2's rows from s_data_filter_value directly to reach the no-values state, then fetch the `rowpriv` view through `getViewVector`. I split each row with a limit of -1 so that trailing empty fields still count, and assert that the two rows have the same length. I also assert that fields 5 and 6 of the value-less row are empty and that field 7 matches the other row. The tearDown delete has to cover the two new filter ids as well.